When the map is attached to a lifecycle owner that is already started or resumed, the map view can receive onStart or onResume twice, or miss them. This can happen, for example, when setup runs from inside another lifecycle callback. The map view should receive each lifecycle call exactly once, matching the owner's state at attach time and every later transition. The setup code is also harder to follow than it needs to be.

Right now the setup reads the owner's current state and calls mapView.onStart and mapView.onResume by hand if the owner is at least STARTED or RESUMED. It then registers a DefaultLifecycleObserver whose onStart and onResume are muted by a replaying flag while addObserver runs, and clears the flag afterwards. This tries to stop the events that addObserver replays from calling the map a second time. But it relies on all replayed events arriving inside addObserver. I believe LifecycleRegistry can cap a new observer below the current state when addObserver is called re-entrantly and then catch it up later, after the flag is already false. In that case the map is started or resumed twice, probably from a nested dispatch.

The simpler fix is to trust the registry. Addition already brings a new observer up to the owner's state, so I drop the manual calls and the flag and let onStart and onResume forward directly. I add a short comment so nobody puts the manual calls back. The Lifecycle import is then unused. onPause, onStop and onDestroy, including removing the observer on destroy, stay the same. A test should attach to owners in the CREATED, STARTED and RESUMED states and check that onStart and onResume each fire exactly once. It should do the same when attaching from inside another observer's onStart. Later transitions should then forward once each.